The main game view's code uses misspelled and unclear names. There are `swith`, `sheight`, `hightscore`, `m_vibretor`, `desireWith`/`desireHeight`, and the `saveHightScore`/`readHightScore` methods. These make the scaling, high-score and vibration code hard to read and search. Other classes, such as the game-over screen, read some of these fields directly, so the spelling spreads through the project. I want the names spelled correctly and made descriptive everywhere they are used. Gameplay, screen scaling, vibration and the saved high score must behave exactly as before, including high scores that players have already saved.

Today the view computes two scale factors in `loaddata`. It divides the design size `desireWith`/`desireHeight` (1200 by 1784) by the actual screen width and height and stores the results in `swith` and `sheight`. Those factors then drive the text size, the bitmap sizes in `loadPic`, and the placement of the score and lives text in the render method. The vibrator handle is kept in `m_vibretor`. It is used on life loss (90), on a bomb hit (120) and on a normal hit (30). The best score is held in `hightscore` and is loaded and stored through `readHightScore` and `saveHightScore`, which use a file named "highscore".

Nothing here is functionally broken. The problem is readability. "swith" reads like a typo of "switch", "sheight" gives no hint that it is a ratio, and the "hight" and "vibretor" spellings defeat searches for the obvious words. I'll rename to `scaleWidth`, `scaleHeight`, `desiredWidth`, `desiredHeight`, `vibrator`, `highscore`, `saveHighScore` and `readHighScore`. I'm keeping the "scale" prefix because these values are ratios of design size to screen size, not dimensions.

I considered putting the scale factor and high score behind getters, since another class reaches into them. That would widen the change beyond a rename, and the existing fields are already package-private for that cross-class use. So I'll keep the same visibility and only change the names. `swith`, `m_vibretor` and the desired-size fields are private, so their renames stay inside this class. `sheight`, `hightscore` and the two high-score methods are package-private and need attention outside the class.

GameOverScreen uses `main.sheight` for its gap and text offsets and `main.hightscore` for the displayed best score. It has to switch to `scaleHeight` and `highscore`, and I'll rename its local string to match. I still need to search the rest of the package for other readers of `sheight`, `hightscore`, `readHightScore` or `saveHightScore`, such as HomeScreen, Ball, Bomb, Explosion and Background. Anything missed will show up as a compile error rather than silent misbehaviour, which makes this rename low-risk.

The main edge case is saved data. The high score is persisted under the file name "highscore", and that string must not change, or existing players would lose their records. Only the Java identifiers change. Inside `readHighScore` the local `score` still shadows the field, exactly as before, so the returned value is unchanged. The comparison in the RUNNING branch of the state switch keeps `highscore < score` as a strict less-than, so an equal score still does not trigger a save. All the numeric constants stay the same: the design size, font size 62, the text offsets of 10, 60 and 140, and the vibration durations.

For verification, the project must compile cleanly, which proves every reference was updated. A test or manual check should confirm three things. Text and bitmap sizes on a given screen resolution match the old values. A high score saved before the rename is still read back afterwards. A new higher score is written and then shown on the game-over screen. Vibration on a hit, a bomb and a lost life should still fire with the same durations.